The audio player's screen state is reached straight through the view model's internal state, so observers can write to it. Observers should see a read-only stream, the player screen should keep its own write access, and the position should be named `currentPosition` throughout.

`AudioPlayerViewModel` keeps a mutable `uiState` and already exposes `stateAdapter` as `uiState.asStateFlow()`. Callers such as `activityFlowCollector` still collect `uiState` directly, so I am switching them to `stateAdapter`. The player screen does need to push its own updates, though. Rather than making `uiState` public again, I am adding a getter that returns that same `MutableStateFlow` instance. Because it returns the existing flow, writes through it show up on `stateAdapter` with no copying or second source of truth.

`PlayerUiState` is renaming its position field to `currentPosition`. The position poller's copy call has to follow that rename. Its fallback, which keeps the previous duration when the controller reports `C.TIME_UNSET`, stays as it is. Any other reads of the old `position` field probably need a look too. A test should check that a value written through the writable handle is seen by a `stateAdapter` collector, and that a poll tick fills in `currentPosition`, `isPlaying` and `duration`, keeping the old duration when it is unset.